Placing a protection core creates a claim even when another plug-in cancels the placement, so a refused block still leaves a registered claim. A player without the tier permission also gets the refusal message while the block still goes down. Refused placements should make no claim and place no core.

Right now onBlockPlace runs at LOWEST priority, so it acts before listeners at every other priority. It registers a claim and saves it before anyone else has a chance to cancel the event. When a region plug-in cancels the event later, the block vanishes but our claim stays. On the permission branch, the player gets "§cYou don't have permission to place this core tier." but the event is never cancelled, so the core block lands in the world anyway.

I'll move the handler to HIGHEST with ignoreCancelled, so it sees the final verdict of other plug-ins and skips events they already cancelled. I won't use MONITOR, because we still need to cancel the event ourselves, and MONITOR isn't meant for changing outcomes. On the permission branch I'll add event.setCancelled(true). The method comment should describe the new ordering. A test should register a listener at HIGH that cancels every placement, then place a core and assert that the event is cancelled and the claim count stays at one.